When a page of section tracks arrives but handling the response throws, the error is only printed. That page number is used up, so the next load skips it. The presenter is never told, so the list is not updated. A failed page should be retried on the next load, and the view should get whatever tracks were loaded.

loadSectionRels increments pageIndex before sending, so the first call asks for page 1. In the response handling, the normal path calls presenter.showTracks(voices, pageIndex, (int) pageCount). The catch block only calls e.printStackTrace(). After an exception there, pageIndex stays advanced, so the next loadSectionRels asks for the following page and the failed one is lost. The presenter also gets no callback, so the view probably stays in its loading state. There is no onError on the presenter, and I don't want to widen that interface for this.

So in the catch I decrement pageIndex and then call showTracks with the voices collected so far and the current pageCount. This reuses the existing callback. It depends on voices and pageCount being declared before the try, which I need to confirm. If the exception happens early, pageCount may still hold its default. Transport failures take a different path and still use up their index, so I reword the comment at the increment to say so. A test should force an exception during response handling and check two things: showTracks is called with the restored index, and the next load requests the same page again.